The chat card binding still calls image, visibility and text adapters from an older standalone adapter package, and it types its status text with a separate `TextResource` class. Other binding classes in the app are moving to one shared set of adapters and one `TextResource` type. While this card stays on the old pieces, the adapters and text types are split across packages, and the card may not behave like the other list items. The card should use the same adapters and text type as the rest of the app. Avatar, cover, new-badge, status text and rating must look and act as they do today.

Right now `ChatCardBinding.executeBindings`, under dirty mask 0x12, calls `ImageBindingAdapter.loadImage` from the `adapter` package for the avatar and cover. It calls `VisibilityAdapter.setVisible` for `mNewBadge` and `TextBindingAdapter.setText` for `mStatusText`, and it imports `resource.TextResource`. The sibling bindings are each moving off their own variants (`adapters.*`, `binding.*`, `bindingadapter.*`, `text.TextResource`) onto `app.databinding.adapters` and `app.text.TextResource`. This card has to follow, or the project keeps two adapter families and two incompatible `TextResource` types.

I'll switch the imports to `app.text.TextResource` and call `ImageBindingAdapter.setImage`, `VisibilityAdapter.setVisible` and `TextResourceAdapter.setTextResource` through their full `app.databinding.adapters` names. That matches what the other bindings do, and it avoids clashes with any simple-name imports that are still around. I could add a new import block for the adapters instead, but the full names keep this card consistent with its siblings. The calls keep their arguments in the same order. The image calls keep the same placeholder and error drawables: `pic` for the avatar and the `black15` colour drawable for the cover. The visibility call keeps `false` as its third argument, so the badge still shows only when the chat reports isNew and stays hidden when there is no chat. For the status text I'm choosing the resource-aware adapter on purpose, because `CardStatus` is a `TextResource` and not a plain string.

I still need to check that `CardStatus` is declared with the new `TextResource` type further down in this file. I also need to check that the `setTextResource` and `setImage` signatures take these exact parameter types. The click code under mask 0x18, the rating call and the rest of this block look unaffected. A test should bind a card with isNew true and with no chat, and check the badge visibility in both cases. It should also check that the status text resolves from the resource with its colour applied, and that the avatar falls back to `pic` when there is no URL.